The hand-maintained binding classes in the databinding package rely on in-house helpers for the binding interface and child lookup rather than the standard AndroidX view binding library. They should conform to the standard library so they behave and interoperate like ordinary view bindings across the app.

FragmentLoadingBinding currently implements an in-house ViewBinding interface from a binding package. It looks up its one required child, logoIv, through ViewFinder.findChildViewById, which takes the id first and the root second. Sibling bindings in the package use a different pair instead: a HasRootView interface from binding and ViewFinder.findChild from viewutil. That makes two parallel sets of helpers doing the same job. I'm moving all of them onto androidx.viewbinding: ViewBinding as the interface and ViewBindings.findChildViewById for lookups. The AndroidX method takes the root first and the id second, so each call has to swap its arguments, not just change the import.

The null check on logoIv stays as it is, and so does the NullPointerException that carries the resource name. The cast of rootView to LinearLayoutCompat is unchanged. The project probably needs the viewbinding artifact declared as a dependency, and that still needs checking. Any remaining users of the old interfaces also still need a look. A test should inflate the layout and assert that logoIv resolves and that the root is returned. It should also assert that a root missing logoIv throws with the id name.